When a health-article notification is still waiting in the shade and a health-tip notification is posted after it, tapping the older article notification opens the wrong screen. It picks up the newer tip's extras. Each notification should keep its own destination and click channel.

OutsideNotifier builds its content intent with request code 101, and AlarmNotifier uses the same code and target. PendingIntent matching ignores extras, and FLAG_UPDATE_CURRENT is set, so every call rewrites the extras of one shared PendingIntent. An article tip posted at 40 minutes is then overwritten by the first health tip at 45 minutes. Its tap loses context_trans_tab 2 and reports the tip's click channel. Setting a unique action or data on the intent would also separate them, but the notification ids are already distinct. So I'll use the id as the request code: 1002 when data.isArt, otherwise 1001, and 1003 for the alarm. I'll also rewrite the comments in both notifiers that describe the shared code. Two article notifications will still share 1002, and that is probably intended, since they replace each other under the same id.

The test should post the article at 40 minutes and grab notification 1002. Then it moves the install time to 50 minutes and ticks again. It should assert that 1001's intent carries click channel 1001 and that the saved article intent still has trans tab 2 and click channel 1002.